The barking-device tasks still make their calls through the old ApiClient wrapper, using endpoint names that no longer match the backend's real operations. They should use the project's shared network service and its actual query and notice endpoints, so that every task talks to one client.

DeviceStatusTask calls ApiClient.api.deviceStatus with the imei, with one leading zero stripped, and deviceType "03". It reads the result into errorEvent and casts data to DeviceStatus. The sibling tasks do the same kind of thing through ApiClient. The info and load tasks also call an unclear v0_2.c helper on loadState. Rather than keep a second client alive or alias the old names, I'll point every task at NetworkService.apiService and rename each call. Here that is queryStatus. Info becomes queryLastLocation, register becomes noticeHandheldBell, and load becomes noticeHandheldUploadGps. The unclear helper becomes distinctUntilChanged.

The request maps, the zero-stripping and the success handling stay as they are. The DeviceStatus cast still throws if queryStatus returns another type on success, so I still need to check that service method's return type. Any other callers of ApiClient also need a look. A test should pin that queryStatus receives the stripped imei and deviceType "03", and that a success result is read as a DeviceStatus.